The UPCategory, UPCategoriesList and UPCategoryResponse models keep their fields private and expose them only through hand-written Java-style getters. Kotlin callers end up writing getData()?.getCategories() and getName(). These models should expose idiomatic Kotlin properties, so callers and tests can read data, categories, name, id and imageId directly.

Right now UPCategory declares id, name and imageId as private vals with @field:SerializedName, and then adds getId(), getName() and getImageId() by hand. The sibling response classes do the same for data and categories. That boilerplate is what forces Kotlin code such as UtilityCatalogueTest to call getters instead of reading properties. I'll make the vals public and delete the hand-written getters. The @field: annotation target still puts the Gson name on the backing field, so deserialization probably stays the same. uid keeps delegating to id. The Kotlin-generated getters have the same JVM signatures, so Java callers keep working unchanged.

What else has to change: Kotlin call sites that used getData(), getCategories() or getName() move to property access. The test should check that the parsed response still yields "Water" and "Gas" through data?.categories and name. The existing parcel round-trip behavior, including nulls, should still hold.